The cashier statistics printout in the Sunmi V1 printer utility is hard to read and maintain. The loops that print the order statistics rows, sum the takeaway commission and print the takeaway rows repeat the same long explicit casts to CashierStatistics bean types on every element access. This clutters the code and hides what is actually printed. I want these sections cleaned up so they read plainly. The printed receipt must stay exactly the same: same columns, same two-decimal formatting, same commission total.

Right now, in the printing method, each pass through the loop over msg.getOrderStatisticsList() casts the element to CashierStatistics.OrderStatisticsListBean before it calls getDescript, getTotalCount or getTotalPrice. The takeaway section does the same with CashierStatistics.OrderWaimaiStatisticsListBean: once when it adds getPromotionPrice into ss, and again for each of the three columns passed to printThreeColumnsAndNormalFontOther. These casts are only needed when the list getters return a raw or untyped list. Probably CashierStatistics now declares them with generic types, and that would make every cast redundant.

The simplest fix is to drop the casts and call the getters directly on msg.getOrderStatisticsList().get(i) and msg.getOrderWaimaiStatisticsList().get(i). I could also switch to enhanced for-loops or pull the element into a local variable. That would be cleaner still, but it is a larger rewrite. Keeping the indexed loops and just removing the casts keeps the change minimal and easy to check against the printed output. Nothing else in the logic changes. The size() > 0 guard before the takeaway rows stays, as do the String.format("%.2f", ...) formatting, the FormatUtils.formatDouble2 total and the alignMent calls.

Before I do this, I need to confirm that CashierStatistics declares getOrderStatisticsList() and getOrderWaimaiStatisticsList() with the matching generic element types. If either returns a raw List, removing the casts will not compile, and the model must be typed first. Other printer utility classes probably have similar cast-heavy code, but that is a separate cleanup. Return types matter for behaviour too. If getTotalPrice or getPromotionPrice return a boxed Double, a null value would fail in the addition, just as it does today. The change does not make that any worse.

A test should build a CashierStatistics object with a couple of order and takeaway entries. It should then check that the strings sent to printThreeColumnsAndNormalFontOther and the commission total are identical before and after, including when the takeaway list is empty.